The conversation message interface describes storage operations, but the workers use it to send things: messages, reactions, read receipts, poll answers and poll ends. Names like insertMessage and updateMessageTimestamp hide what each call actually does. The interface and its callers should be named for sending, so the code reads truthfully.

Right now ConversationMessageStore exposes insertMessage, updateRoomState, updateMessageTimestamp, updateMessageItems and updateMessageContent, all framed as storage. What the workers actually use them for is sending. SendMessageWorker.sendMessageResult calls insertMessage, and the worker's read-receipt span is already called "sendReadReceipt" while it calls updateMessageTimestamp. In MessageServiceRouter, the selector is given an accountId, a senderId or an empty string depending on the method. I am recasting the interface as send operations: sendMessage, sendReaction, sendReadReceipt, sendPollResponse, sendPollEnd, and markRoomRead taking a roomId and an eventId. I keep a single interface rather than adding a parallel one, because the router and its selector already fit one.

In this helper only the call name and its KDoc change. It still passes room!!, so a null room still throws here. The router now routes sends by roomId, but markRoomRead still calls selector(""). The other implementations and all callers have to follow the new names. A test should pin down that sendMessageResult returns exactly what sendMessage returns.